On the audio download screen, the selection counter and the list fall out of step with what is really selected. After a batch download finishes, the "selected N" text is blanked even when items are still selected. If the last download in a batch fails, the list is never redrawn. On a refresh, old selections stay in place behind fresh data. The counter and the list should always match the actual selection.

Right now the batch download callbacks count finished items against `total`. When the last one succeeds, `onSuccess` calls `notifyDataSetChanged` and then sets `tvSelectCount` to an empty string without checking `mSelctedList`. When the last one fails, `onError` only hides `tvNowDownload` and blanks the counter, and the comment even says the list isn't redrawn there. So a batch that ends on an error leaves rows showing stale download state. Separately, the refresh branch calls `replaceData` on new items but keeps `mSelctedList` as it was, so the selection can point at items that are gone while the counter is out of date.

I'll make both completion paths do the same thing. Each redraws the adapter and sets the counter from the live list: empty when `mSelctedList` is empty, otherwise "已选" + size + "条". That way a selection that survives the download is reported honestly and no item's outcome decides the redraw. On refresh with non-empty data, I clear `mSelctedList` and the counter before replacing the data. The empty-data branch stays as it is. Tests should cover a batch whose final callback is an error, a batch that ends with items still selected, and a refresh that follows a partial selection.